Alarm report emails always go out through the SMTP server's default port, even when the configured SMTP server entry specifies a different port. Deployments whose mail server only accepts submissions on a non-default port cannot receive alarm reports at all. The alarm report policy should honour the port stored with the SMTP server configuration, alongside the host, user and password it already uses, so that reports reach mail servers listening on any configured port.

Right now the SMTP settings lookup selects SMTP_SERVER, SMTP_USER and SMTP_PASSWD from the SmtpServer table for the given smtpid and copies them into a Properties object as "server", "user" and "passwd". The send path sets mail.smtp.host, builds the message on Session.getDefaultInstance, then calls transport.connect with host, user and password only. As the existing comment notes, getDefaultInstance hands back one shared session and ignores properties passed on later calls, so setting a port property on the session would be unreliable. Setting mail.smtp.port is not the fix; the port must go straight into connect.

So I'll add SMTP_PORT as a fifth selected column, store it as "port" from ds.getValue(5) (getValue is 1-based over the selected columns, so 2 to 5 are the server, user, password and port), and switch to the connect(host, port, user, password) overload, parsing the string with Integer.parseInt. I'll update both comments so they describe the port too. The column order matters: the new select column must come after SMTP_PASSWD so the indices for the existing values stay 2 to 4.

Edge cases: if SMTP_PORT is null for an existing row, ds.getValue(5).toString() throws, which the surrounding catch probably swallows, leaving props with no port entry. A non-numeric value makes parseInt throw at send time. I need to check whether the SmtpServer table actually has SMTP_PORT with a sensible default, and whether a schema or data-dictionary update is needed for older installs. A test should configure an SMTP entry with a non-default port and confirm the transport connects to that host and port with the stored credentials.